The PDF reader screen obtains its view model through lifecycle types with opaque names: the owner is typed as a0_2, the default-extras check uses j_2 and a call to e(), the fallback is K1.a_2.v, and the result is U_2. Nobody reading this code can tell that it resolves a ViewModelStoreOwner, checks for a default factory, or falls back to empty creation extras. The lookup should read in terms of the standard AndroidX lifecycle API while behaving exactly as it does now. That makes it reviewable and lets it be maintained alongside the view model and the helper it calls.

Right now the reader composable gets an owner from b_2.a(composer) and throws IllegalStateException if there is none. It then picks creation extras. If the owner is a j_2, it uses that owner's e(); otherwise it uses K1.a_2.v. It passes all of this to b4.b_2.H and casts the result to PdfViewModel. The comment already says part of what these stand for: owners that supply their own extras, and a fallback to K1.a_2.v. So j_2 is probably HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, a0_2 is ViewModelStoreOwner, U_2 is ViewModel, and K1.b_2 and K1.a_2.v are CreationExtras and CreationExtras.Empty.INSTANCE.

I am switching to the named AndroidX types in place. The other option is to wrap them behind local aliases, but that keeps the indirection and solves nothing. The null-owner check and its message stay as they are. The composer.T and composer.q calls around the lookup also stay as they are. The cast to PdfViewModel still comes after H returns.

This cannot change only here. H's signature has to take ViewModelStoreOwner and CreationExtras and return ViewModel, or this call no longer compiles. PdfViewModel has to extend ViewModel so the cast and the NewInstanceFactory construction still work. Any other caller of H or of the old aliases needs a look too. A test should pin down three things. First, an owner implementing HasDefaultViewModelProviderFactory has its default extras passed through. Second, a plain owner gets empty extras. Third, repeated lookups on one owner return the same PdfViewModel instance, and a missing owner still throws.